The four purchase and library callbacks in BuyMemberActivity name the failure flag of mHandlerFair isNetok, which reads as "network is fine" and probably says the opposite of what the flag means. Anyone who later fills in these handlers could easily invert the check. The name should say what the value means, with no change in behaviour.

In BuyMemberActivity, four anonymous callbacks override mHandlerFair(boolean isNetok): the member-buy one, getWxMemberBuyhandler, libraryhandler and buylibraryhandler. All four bodies are empty, so the parameter is never read today. The risk is for later: the name suggests true means the network is fine. My reading is that the flag probably signals a missing network, but I still need to confirm that against the callback interface and the places that call mHandlerFair before settling on noNetwork. The same readability pass is renaming unclear locals elsewhere, such as cou, courl, todo and imgYmj.

A parameter name in an override does not affect the signature, so only these four declarations change. Callers and the interface are untouched, and none of the empty bodies needs editing. I'm keeping all four consistent so the next person sees one meaning everywhere. With no behaviour change, a compile and a quick purchase-flow smoke check are enough; there is no new logic to pin down.